The cell binding classes, CellCurrencyBinding among them, declare their constructors and static inflate methods on one very long line. This makes them hard to read and review and breaks line-length expectations. They should be wrapped to a consistent width, with no change in behavior.

Right now CellCurrencyBinding's constructor takes bindingComponent, root, checkIcon, flagImage, currencyLayout, currencyName and currencyCode all on one line. The inflate(LayoutInflater, ViewGroup, boolean) declaration is also a single long line. Nothing is wrong with how it behaves. The constructor assigns the fields and inflate delegates to inflateInternal with R.layout.cell_currency. The trouble is purely readability and line length, and the sibling bindings (CellColorBinding, CellCartBinding, CellCommentBinding, CellCartProductBinding, CellLanguageBinding) share the same pattern, so I'm fixing them together.

I'll wrap the parameter lists with a continuation indent, packing as many parameters per line as fit. I won't go one per line, which would bloat the long constructors like CellCartProductBinding. Parameter order, types and names must stay exactly the same so every caller still compiles. Field assignments and the inflateInternal call stay untouched. No new test is needed beyond confirming the project still builds and existing binding usage still works.